The events view model no longer matches the event repository and logging client it depends on. A destination's events list should load using the repository's end-date-based query, and opening an event should still log the consultation through the logging client's current fields.

Right now the view model calls eventRepository.observeEvents with touristDestination, the selected language and eventDate set to formatFutureDateIso(). It logs a consultation through loggingClient.logEvent using implanScreen, logTag, contentId, contentName, contentType and touristDestinationId. The repository and logging client now expose getEvents with an endDateMin filter. They also expose a logEvent keyed by className, place, idObject, nameObject, latitude and longitude. So these calls have to follow. I could add a compatibility wrapper in the repository instead. But the places view model is moving straight to getMapPoisFeature, so I call the current APIs directly and keep one path.

The mapping is simple. logTag becomes className, nameImplan becomes place, eventId becomes idObject and nameForLogs becomes nameObject. Latitude and longitude stay null because nothing here supplies a position for a consultation. The date I send is unchanged: it is still formatFutureDateIso(), but now as endDateMin. The language is still read once when the load runs, so the existing comment stays true.

A test with a fake repository should pin down the arguments: touristDestination, the language and endDateMin. A fake logging client should confirm the className, place, idObject and nameObject values.